The shop gift list adapter looks up its row views through `R.ViewIds.*`, but the other adapters and the new screens use the standard `R.id.*` view ids. Gift rows should bind their avatar, name, description and buy button with those same ids so they keep working alongside the rest.

Today `ShopGiftAdapter.convert` gets `car_buy_avatar`, `car_buy_name`, `car_buy_details` and `car_buy` through `R.ViewIds`. Three of the same row ids (`car_buy_avatar`, `car_buy_name`, `car_buy_details`) are being moved to `R.id` in `MyPronAdapter`, and the new `ChatActivity` and `ProfileFragment2` also use `R.id`. So the fix here is to point each lookup at `R.id` with the same names. I am not keeping `R.ViewIds` as an alias or wrapper, because a second id path is what lets adapters drift apart. Whether `R.ViewIds` is still used anywhere else needs a look across the project.

The binding logic itself stays the same. The description view is still only filled in and made visible when `getDescript()` is not empty, and it is never hidden again, so a recycled row can still show an old description. That is a separate behaviour and I am not touching it here. A test should inflate a row, bind a `Gift` with a cover, name and description, and check that the avatar is loaded, the name is set, the details view is visible with the text, and `car_buy` is visible.